Several classes this background task depends on have had fields and methods renamed: the decimal-precision settings, the promotion list's query helper and item list, the shared SQL-clause helper, the activity's warehouse filter list, and the load-check item list. This task still uses the old names, so the project no longer builds. The task should follow the current names, keep loading promotions, formatting amounts, applying the warehouse filter and checking for empty loads exactly as before, and have its comments describe what the SQL helper actually contributes to the promotion query.

This runnable branches on `kind`. In case 0 it builds a SELECT over RtTPRDetails joined to RtProduct. It adds a clause from DbCommon after "IsBUOM = 1" and runs the query through the promotion list's query helper. Then it fills the list's item collection from the cursor, rounding and formatting PromotionAmount to the configured number of decimal places. A later case builds a FilterResponse for "WarehouseStock". It replaces the activity's selected filter with that response and also appends it to filterResponses. Another case updates route inventory from the load sheet and then either shows Msg_NoLoad_Available or opens Checker, depending on whether the load-check item list is empty.

Every one of those paths reaches into another class by a member name, and those members now go by different names. NumberConfig is now DecimalSettings. TPRInfo's promotionQuery is now dataHelper and its itemList is now productItems. DbCommon.getQueryFilter is now getOrderByClause. The activity's selectedResponses is now warehouseFilters, and Load_PI_Check.loadItems is now items. Nothing about the logic here is wrong. The file simply has to point at the current names so the project compiles again.

I could keep the old names alive with forwarding accessors or aliases in each owning class and leave this file alone. That would spread two names for the same thing across the codebase, and later readers would have to work out which one is canonical. Following the renames directly is the smaller, clearer move. The types stay the same: the helper is still a PromotionQuery, the list is still an ArrayList, and decimalPlaces is read the same way. So each reference changes in place with no change in behaviour.

The comments need the same care. The block above the query currently says a "filter" from getQueryFilter is appended to the WHERE clause. With the helper now named getOrderByClause, I am rewording it to say an order-by clause is appended after the WHERE clause. It must still be a SQL fragment that can legally follow "IsBUOM = 1", since it is concatenated straight on. I need to check what getOrderByClause actually returns. If it used to carry extra filter conditions and now holds only an ordering, the promotion rows could change, and that should be caught before relying on this. The rounding comment also needs DecimalSettings.decimalPlaces instead of the old class name.

The Checker class is also gaining a static loadUserType field for the role a load check opens the credential dialog for. This runnable only builds the Intent to Checker and does not read or set that field, so nothing here has to change for it. Still, it is worth a look whether the empty-load branch should be aware of it. Beyond this file, any other callers of the renamed members will have to move to the new names as well, or the build stays broken elsewhere.

For testing, the first thing is that the project compiles. After that, a promotion load should produce the same rows as before. PromotionAmount should come out rounded and formatted to DecimalSettings.decimalPlaces, and the ordering should follow whatever getOrderByClause supplies. Selecting a warehouse category should leave exactly one entry in warehouseFilters and also append it to filterResponses. An empty Load_PI_Check.items should show the no-load message rather than opening Checker, and a non-empty list should open Checker.